The demo order DORDA1V, which has no server and takes its answers from the files in assets/demo, does not work end to end in the app today. The demo branches of the order, flight-data, extra-products, booking-confirmation, ancillary and cancellation calls still expect the older flight-data model and assume the demo helper hands back non-null values. They also rely on a shared demo helper that the application does not yet provide. When the order is the demo one, these calls should return the shipped demo answers with the same types as the real calls, so the demo trip can be opened and walked through.

Each of these Boolean extensions takes the real request as a lambda. When the receiver is true, meaning the order is the demo one, it waits 300 ms (none under JUnit) and returns the answer from EtgApplication.demoOrderHelper; otherwise it runs the lambda. Three things no longer line up. getMTPFlightData is typed against FlightDataTemp, but the helper now parses and returns FlightData, so the wrapper's lambda and return type must become FlightData. Several helper methods return nullable results: fetchOrderDetails, fetchAvailableExtraProducts, getBookingConfirmationInfoFor, fetchAncillaryInformation, fetchAncillaryInformationPasses and getCancellationOptions. The test treats them that way, with fetchOrderDetails()!! and safe calls on the ancillary results, which probably reflects the nullable results of the GraphQL to* mappers. These wrappers, though, promise non-null OrderDetails, query Data and CancellationOptions. The application also has to hold the helper, which I am adding as a lateinit companion property set in onCreate.

The mismatch could be handled in three ways. I could make the wrappers return nullable types, but that pushes null checks into every caller of the real path, where the server's answers are already non-null. I could fall back to action() when the demo answer is null, but for DORDA1V that calls a server that has nothing for this order, and it would hide a broken asset behind a confusing network error. So I assert with !!. The assets ship inside the app and are under our control, so a null here means a packaging mistake and should fail loudly. That matches the helper's own comment on getMTPFlightData, whose cast throws if the demo file does not hold a full object. getMTPFlightData needs no assertion because it already returns a non-null FlightData.

The edge cases are an asset that is missing or no longer matches its operation's shape, and use of the helper before onCreate has run. The first now throws at the demo call site instead of later somewhere downstream. The second would hit an uninitialised lateinit, which should only be possible in tests that bypass the application. The other demo branches in this file, for subscription, payment, wallet and boarding passes, keep their current form, and I still need to confirm that their helper methods return non-null types.

The test should build DemoOrderHelper directly on the Robolectric application and prove that every demo answer is non-null. That is exactly what these !! assertions depend on. It should also check the order's number, its return-trip type, its two passengers, the BCN destination and that it is not finished. It should further cover payment data, the two boarding-pass legs and the demo wallet token, and check that isDemoOrder matches the order number exactly, so that lowercase "dorda1v" is not treated as the demo order.